The WebView client that serves EPUB content to the reader is written against epublib types with short, unclear names (b_2, g_2, j_2, n) and calls like book.d().c() or res.f(). Nobody can tell what these do without digging into the library, and the reader activity and download dialog are moving to epublib's readable API. This class should use the same descriptive epublib names: book, spine, resource, media type. The point is readability and consistency, with no change in behaviour. Section lists and resource responses should come out exactly as they do today.

Right now the client keeps a book of type b_2. In onPageFinished it takes book.d().c() as a list of n items and quotes each item.a().b() into a JavaScript array passed to setSections. When a request falls back to the EPUB, it looks up a j_2 through book.c().l(path). It reads the media type with f() and the name with c(), the encoding with d() and the stream with e(), then builds a WebResourceResponse. From how they are used, these map to epublib's Book, getSpine().getSpineReferences(), SpineReference.getResource().getHref(), getResources().getByHref(), getMediaType().getName(), getInputEncoding() and getInputStream(). I'll switch to those names.

This is a rename only. The control flow stays as it is: the null check on res, the empty mimeType when the media type is null, and the IOException catch that logs through Log.exception. The constructor now takes nl.siegmann.epublib.domain.Book. Its caller in ReaderActivity already holds loadedBook as that Book and reads it with EpubReader, so the types line up. One thing to watch is that the project also has app.catalog.model.Book. This class doesn't import that package, but I still need to check for any wildcard or same-package Book that would make the name ambiguous. If there is one, I'd fully qualify the import.

A test should pin down a few things. First, onPageFinished emits setSections with each spine href quoted, in spine order, as a valid array literal. Second, a resource found by href returns its media type name, encoding and stream. Third, a resource with no media type returns an empty MIME string rather than failing. Fourth, an unknown href still falls through to whatever the method does after the null check.